The direct-jump fragment imports a support-library class named only `s` and calls `s.s(chapterText)` when it shows the chapter label. That name tells a reader nothing and ties the fragment to an unclear identifier. The call should use the real, readable support-library API with the same behaviour, so the code stays maintainable and builds against the standard library.

When a chapter is selected, the fragment makes `chapterText` visible and then calls the static `s.s(chapterText)` from `android.support.v4.view.s`. Only after that does it set the text with `selectedChapter + ""`. From the context, the call is probably a request to redraw the view on the next animation frame. The name `s` is unclear, and it only works if that odd class exists on the classpath. I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(chapterText)` instead. That is the support-library compatibility helper for this exact purpose, and it covers older API levels too.

Nothing else in this block changes. The visibility change, the call order, and the text assignment stay as they are. Other places that use `s` should get the same rename, and I still need to check which files they are. A build check is enough here. A quick UI check after picking a chapter should confirm the label appears and shows the number, for example "12".